The logging helpers in `androidx.room.coroutines.b` have the one-letter names `A` and `t`. Call sites in presenters, controllers, widgets and preferences cannot tell which helper logs one integer and which logs two. We want these helpers named by what they do, so logging calls read clearly. Logging output must not change.

In this presenter, `onItemClicked` logs the clicked position through `b.A(position, "onItemClicked: ", "RalvoDorPresenter")`. `setRalvoDorMode` logs position and level through `b.t(...)`, which takes two label strings, two ints and a tag. The order is different in each: `A` takes the value first, then the message, then the tag. `t` interleaves labels and values, with the tag last. Nothing about `A` or `t` tells a reader that. I'm giving them descriptive names, `logInfoInt` and `logInfoTwoInts`. I'm not touching their signatures, so every call site keeps its argument order and its message strings.

This is a rename, not a new wrapper next to the old names. Keeping `A` and `t` as well would leave two names for the same thing. Many call sites across the project use these helpers, including Kotlin callers such as `CameraWidget`, so all of them have to move together or the build breaks. Whether anything else still refers to `A` or `t` needs a project-wide search. Compilation is the main check here. A test, if any, should pin down that the emitted log text and tag stay the same, for example "setRalvoDorMode position : " followed by position, ", level : " and level.